The buyer screen ignores a user passed in whole when it is opened, so it looks the user up again even though the caller already had them. Also, tapping chat before the user has arrived, or after the lookup fails, crashes the app. It should paint a handed-over user at once and never crash on chat.

Right now onCreate reads only the product from the intent, then checks whether `user` is null. Nothing sets `user` from the intent first, so the screen probably always takes the fetch path, even when `getIntent(context, user, product)` put the whole User under INTENT_USER. The fix is to read INTENT_USER right after the product. Then the existing null check skips the fetch and paints the views straight away. When the screen is opened with only INTENT_USER_ID, the extra is absent, `user` stays null, and the lookup runs as before.

`startChat` dereferences `user.getId_user()` with no guard. Before the lookup returns, or after it fails with "User not found", that throws. I'll make the tap do nothing while `user` is null rather than disabling the button, because the null check sits right where the dereference happens. A test should cover two cases. First, a user handed over whole shows their email and chat starts MessageSingleUserActivity with their id. Second, an id of "0" that fails to resolve starts no activity when chat is clicked.